The report table models and builders still cast each job target to IReportJobSource before calling getJobResults or getName, and a few other spots carry equally needless casts, such as (String) on a string concatenation and (String[]) on toArray(new String[0]). These casts now add nothing and make the report code noisy. Remove them so the code reads cleanly, while the reports, headers and results lookups behave exactly as before.

In SyncOverviewTableModel the constructor fetches results by casting jobInfo.getJobTargets().get(0) to IReportJobSource and passing it to getJobResults. It stores the target name through the same cast, and getColumnFieldName repeats the cast to build "Target_" plus the name. The element type of getJobTargets() probably already gives getName() and is accepted by getJobResults, which would leave the cast as pure noise. I still need to check that the list's element type declares getName and matches getJobResults' parameter, so that dropping the cast compiles. Once it goes, the IReportJobSource import in this file is unused and should go too.

I don't want to add a local helper or a typed accessor. The goal is a cast-only cleanup, so I am only deleting casts. OverviewSummaryTableModel, AbstractDataSummaryOverviewTableModel, DataOverviewReportBuilder, DataDetailReportBuilder and DetailSummaryTableModel carry the same cast and get the same edit. In DetailSummaryTableModel I need to check the declared type of the jobTarget field, since its import may still be needed there. AbstractDataSummaryOverviewTableModel also loses a (String) cast on a concatenation, and DataResultDetailPDFExporter loses (String[]) on toArray(new String[0]), which is already typed.

The single-target asserts and the reliance on get(0) stay as they are. There is no new behavior to test. The build should compile without warnings, and the existing report output, headers and the "Target_" field names should stay unchanged.